The "customize notifications" prompt that PermissionsUtil shows no longer matches the current IxsarenBottomSheet.build signature. It still passes old argument names such as imgResID, actionButtonTitle, closeButtonTitle, isWarningType and show15minuteOption, so the call no longer builds. The prompt should be shown again with the check-circle image, the title and description, a customize button, a close button with the bell icon, and a close affordance.

Right now the PermissionsUtil call hands IxsarenBottomSheet.build named arguments the builder no longer has. The image is passed as imgResID, imgWidth and imgHeight, and the two buttons as actionButtonTitle and closeButtonTitle with closeButtonIcon. It also passes three flags: isWarningType, show15minuteOption and autoShowToCorrectChannel. The builder now takes imageDrawableId, imageWidth, imageHeight, positiveBtnLabel, negativeBtnLabel and negativeBtnIcon, and its boolean switches include hasCloseBtn, isPositiveBtnEnabled and isNegativeBtnEnabled, all false by default. Its label and text parameters now also accept nullable values.

I'll map each old argument onto its counterpart. The customize label becomes positiveBtnLabel and the close label with the bell becomes negativeBtnLabel and negativeBtnIcon. The 64dp sizes and the CustomizeNotifications type stay as they are. The old flags have no direct equivalent, so I'll drop them. In their place I'll set hasCloseBtn and enable both buttons; otherwise the defaults would leave the buttons disabled. Whatever isWarningType, the 15-minute option and channel auto-routing used to do probably has to live in the sheet's CustomizeNotifications handling. That still needs a look, along with any other caller using the old names. A test should check that the sheet is added under the "IxsarenBottomSheet_customize_notifications" tag and that both buttons are enabled.